Every time a device is discovered again, for example after a re-search or on a later visit, another copy of the same entry is saved to the database. The saved-device list then shows the same TV more than once. Each user/device entry should be stored only once, so the list stays clean across visits.

Today, whenever `DeviceListener` resolves a service, it adds the service to the in-memory `services` list. It then unconditionally saves a new `JmDnsTypeEntity` built from userId and a type string of the form "/ip._port._userId._name". Nothing checks whether that exact row already exists. So rediscovering the same device appends another row each time, and the next visit lists the device once per stored copy. The fix is to build the type string once and look up `JmDnsTypeEntity` rows matching both userid and Type. I save only if none is found. The check-then-save pair is not atomic. Resolution callbacks can probably fire on several threads, so I wrap the pair in a lock on `DeviceDiscovery.class` so two resolutions of the same device cannot both pass the check.

Matching on userId alone would be wrong, because one user can own several devices. Matching on Type alone is probably enough, since Type already embeds userId. Checking both still keeps the query clear. A changed ip or port produces a different type string, so that case is still stored as a new row, which is intended. The in-memory `services` list is not deduplicated here. The test should clear `DeviceDiscovery.services` after a re-search, revisit the listed screen, and assert that the cached TV appears only once, giving the expected child count.